The Q&A author details dialog resets the user's choices whenever it returns to the foreground, for example after switching apps. It also stacks up duplicate subscriptions and listeners each time. The dialog should keep the user's input and wire everything up only once per view.

Right now `onStart` calls `setupViewModel()` and `setupViews()` every time it runs. `onStart` fires again whenever the dialog comes back to the foreground, so each return re-subscribes to the view model and re-attaches view listeners. It probably also re-initializes the views in a way that wipes out whatever the author typed or selected. The view itself is inflated in `onViewCreated` through `setContentView(R.layout.dialog_qna_author_details)`, so setup really belongs to the lifetime of that view, not to each start.

I could move both calls into `onViewCreated`, but the existing code deliberately waits until `onStart`. Some of the setup probably depends on the dialog being started, and that still needs a look. So I'll keep the calls in `onStart` and guard them with a boolean field. `onViewCreated` resets the field to false, so a recreated view gets set up fresh. The first `onStart` after that sets it to true and runs setup, and later `onStart` calls skip it. A test should stop and restart the dialog and check that the entered values survive, that setup runs only once, and that recreating the view runs setup again.